Many layout-parameter calls across the app's views and activities pass bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and often need a comment to explain them. The sizes should be readable at a glance, with identical runtime layout.

In BMCommentImageInputDialog the dialog attaches itself as a global layout listener. If it has no layout params yet, it sets new ViewGroup.LayoutParams(-1, -1), and a comment next to it explains that -1 means MATCH_PARENT in both directions so the backdrop covers the container. That comment only exists because the literal is opaque. The same pattern appears elsewhere: setContentView and addView calls, RelativeLayout, LinearLayout and FrameLayout params, and direct writes to lp.width and lp.height. Some of these use -2 for WRAP_CONTENT.

The plan is to swap each literal for the named constant and change nothing else. ViewGroup.LayoutParams.MATCH_PARENT is -1, so behaviour cannot shift. Where the params class is a subclass, I use that class's own constant so the reference matches what is being constructed. Other magic numbers nearby, such as addRule(13), addRule(8, …) and colour ints, are a separate cleanup, and I leave them as they are. A test only needs to confirm the dialog still fills its parent when it has no params. Widths and heights in other views should also stay unchanged.